BaseActivity no longer compiles against the current etils library and Kotlin code. The BaseActivityEtil constructor argument is named wrongly, and ThemeHelper's theme values and resource IDs are read through Java-style getters. Every activity that extends BaseActivity needs it to build and to keep applying the user's saved theme.

BaseActivity passes an anonymous CanCheckForUUID object to BaseActivityEtil. That object overrides prefKeyUUID with "user_id", but it is passed under the parameter name prefKeyUUID. The object is of type CanCheckForUUID, so the parameter is probably called canCheckForUUID. I'll name the argument that way and keep the "user_id" key unchanged, so the stored UUID lookup still reads the same preference.

In onCreate it calls ThemeHelper.getThemeValues() and getThemeResIds(). ThemeHelper apparently exposes these as Kotlin properties now, so I'll read themeValues and themeResIds directly. The same call appears in AuthenticationActivity and LandingActivity and needs the same fix there. LandingActivity also needs @JvmField on its ButterKnife fields and the extension form of setBouncyClickListener. The argument order to ThemerEtil.activityOnCreate stays the same. Here the theme is applied after super.onCreate, unlike the activities that apply it before; I'm leaving that ordering alone. The best check is that the project compiles and that a subclass still themes correctly and finds the UUID under "user_id".